Robolectric tests that open MainActivity never close it. Its countdown and compass timers keep posting to the main looper every second, so one test's views can still be laid out while the next test runs. That makes results depend on test order. Each test should leave no running activity behind.

Right now QiblaFragmentTest, like most of the other UI tests, builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys that activity. TestApp.stop() drains the background executors and restores the clock, but it has no handle on the activities. Their timers keep firing on the main looper after the test ends and leak into the next test. I could add an @After in each test class that destroys its own controller. That would be repeated across many files and easy to forget, and most tests only keep the activity, not the controller.

So TestApp will own the launch and keep track of every controller it starts. stop() then idles the main looper, closes any controller whose activity isn't already destroyed, and idles again. The isDestroyed check matters because a test like SettingsFragmentTest holds its controller and may destroy the activity itself. In this file, compass() only has to switch to the shared launcher and drop the Robolectric import. The existing tests keep pinning the behaviour.